The debug-log upload screens no longer build because the shared storage and record-data APIs they rely on changed shape. Call sites need to match the current API so the pre-login log upload keeps working, with its eight-hour throttle unchanged.

In DebugLogBeforeLoginViewModel, I call StoreConstant.filesRootDir() to pick the directory that receives the local copy of the exported archive. I also call recordDataRepository.lastTrackTime() in the throttle that skips an upload if the last one was under 8 * 60 * 60 * 1000 ms ago. Both members are probably now exposed as properties rather than functions, so these calls stop compiling. DebugLogViewModel has the same filesRootDir() usage and gets the same fix. Other call sites move the other way: isValid and isToday become function calls. This looks like one coordinated reshaping of the shared API, not something to paper over with compatibility wrappers. Wrappers would leave two spellings for the same thing.

The meaning must not change. The copy should still land in the files root, and the throttle comparison stays strictly less-than against the stored time. I still need to check that the new property getters return the current value on each read, not a stale cached one. Tests should pin two things: an upload inside the window returns success without uploading, and the archive is still copied to the files root.